The recharge page fills the Google Play recharge adapter by calling setRechargeList(list, status), but the adapter only offers setDataList, so that page cannot use it. The adapter should accept the page's call and behave exactly as setDataList does, choosing gold-card or gem rows from the status.

Today PayGoogleRechargeAdapter has setDataList(dataList, status). It stores the status, where 0 means gold-card rows and any other value means gem rows, and then calls setData, so every row in the list shares one layout. The recharge page uses the name setRechargeList, so the smallest fix is a one-line alias that forwards both arguments to setDataList. I don't rename the existing method, because other callers probably still use setDataList, and a second code path could drift from the first. A null list passes through unchanged, and setDataList already handles that.

The constructor also declares context as a val property. PayGiftAdapter is dropping the same val at the same time, so this is probably about the context that BaseRecyclerAdapter receives. I'll make it a plain parameter that is still passed to the base class. Any use of context inside this adapter then needs a check that it resolves to something the base class exposes. A test should confirm that setRechargeList with status 0 gives gold-card rows, that a nonzero status gives gem rows, and that the result matches setDataList.